The selected-options panel on the Discover screen now uses a different layout, and its view ids have changed. The panel's container and its three action texts (track, share, export) now carry new names, but DiscoverFragment still refers to the old ones. Because of this the screen no longer builds. The fragment needs to hide the panel at startup, slide it in and out when selection mode starts and ends, and enable or disable the three actions as before. Each text must still trigger its own action: track, share or export.

DiscoverFragment drives the selected-options panel through binding.layoutSelectedOption. It hides the panel's container, layoutOptionsParent, when the view is set up. It shows it and runs mOptionsDismissHelper.slideToShow on it when selection mode starts, and runs slideDownToHide on it when the list goes back to normal. It also sets the container's visibility directly in the dismiss path. enableOptionButtons toggles tvTrackSelected, tvShareSelected and tvExportSelected. The layout behind layoutSelectedOption has been replaced. Its binding now exposes the container as linearLayout and the three texts as textView7, textView8 and textView9, so none of the old field names resolve.

The fix is to point every reference at the new fields, not to rename ids back or add aliases. The surrounding bindings are already being adapted to the fragment's expectations. MainContentBinding2 and HomeScreenBinding now extend the generated discover bindings. DetailLayoutBinding gains setOptionClickListener, which wraps OnDiscoverOptionsClickListener in a TrackingActions. Because of that, the fragment only needs its view references updated, and its logic stays as it is. The mapping between texts and actions matters. The adapter routes onTrackClicked to track, onFollowClicked to share and onUnfollowClicked to export. I take textView9 as track, textView8 as share and textView7 as export. I still need to check the layout XML to confirm which text is bound to which of those three callbacks, so the enable/disable pairing matches what the user sees.

The slide animations now act on linearLayout, so it has to be the panel's outermost view. If it sits inside another wrapper, that wrapper would stay on screen while the inner part slides away. The setup path's GONE and the dismiss path's setVisibility(visibility) still act on that same view. enableOptionButtons(false) still runs right after the panel becomes visible. The other calls on the show path are unchanged: hideBottomNavBar, the GONE on rvSections, and hiding the floating action button. I should also look for any other place in the fragment, or in helpers that take this binding, that still uses the old field names.

A test should open selection mode and check that the panel is visible with all three texts disabled. It should then dismiss selection mode and check that the panel slides out and ends up hidden. Finally, it should tap each text and confirm that the matching listener method fires: track, share or export. That last check catches a swapped textView7/textView8/textView9 pairing.